The class comment on MuscleGroupAdapter3 talks about how the class came to be written rather than what it is. That confuses readers. It should say plainly that MuscleGroupSheet builds the adapter and that its rows are MuscleGroupViewHolder instances.

Today the Javadoc on MuscleGroupAdapter3 opens with a note about the class's provenance and says it was "written from" MuscleGroupSheet's constructor call. That reads as a remark about the source tree, not documentation, and it sends a reader looking for something elsewhere. The rest of the comment is accurate and stays as it is: each row is a group, and the group handed on carries the sheet's priority (0 primary, 1 secondary).

I will reword only the opening. It will say the adapter is built by MuscleGroupSheet's call MuscleGroupAdapter3(activity, groups, groupType, listener) and that its rows are MuscleGroupViewHolder. The comment stays tied to real collaborators that a reader can follow. No behaviour, signature or import changes, so no test applies beyond the project still compiling. This change touches no other file, so there is no other comment wording to look at.